In the child allergy list screen, two different navigation methods both name their intent mAllergyNotesIntent, even though one opens the "ever had a reaction" screen and the other opens the "other allergy" screen. The misleading name makes the code harder to follow. Each intent should be named after where it goes, and behaviour must not change.

Both navigation methods in ChildAllergyListActivity build an intent called mAllergyNotesIntent. One targets ChildEverHadReactionActivity and is started with startActivity. The other targets ChildOtherAllergyActivity and is started with startActivityForResult using request code 2. Neither has anything to do with allergy notes, and the "m" prefix wrongly suggests a member field when these are locals. The name was probably copied from a notes navigation method and never updated. I'll rename them everHadReactionIntent and otherAllergyIntent so each says where it leads. This fits the naming cleanup going on in related activities, such as FORGOT_PASSWORD_REQUEST_CODE in AdminProfileEditActivity and the relation and otherItem renames in ChildAddRelationshipActivity.

This is a rename of local variables only. The target classes, the "ChildAllergyListActivityBundle" extra key, the serialized "ChildAllergyList" child and request code 2 all stay the same. I'm leaving mBundle alone in the first method to keep the change narrow. No caller can see these locals, so nothing else needs editing. A test would only need to confirm that each method still launches the same activity with the same bundle, and that the other-allergy launch still uses request code 2.